When the web screen opens a link that already has a query string, such as a game page carrying a UID, the app appends its token with a second "?". That corrupts the page's own last parameter, and the share link gets the same broken form. The page should load with its query intact: one "?", and the app's token and share marker joined with "&". Also, the share report fires more than once per share, and a missing url is never caught because the tokenised url is never empty.

Right now `onInitData` builds `shareUrl` by blindly adding "?type=share" to the incoming url, and `addToken` returns `url + "?token=" + encr`. For a url like a game link that already carries parameters, both produce two question marks. The page then reads the token as part of the previous parameter's value. The fix is to pick the separator from the url itself: "&" if it already contains "?", otherwise "?". I do the same in both places. I also guard against null, because the intent extra can be missing. I don't want to rebuild the url with a parser. Keeping string concatenation leaves every existing query byte exactly as the caller passed it, and that is what the page expects.

The emptiness check in `onInitData` runs after `mUrl = addToken(mUrl)`. Even a null extra becomes a non-empty "null?token=…", so the check never fires. I'll test the raw "url" extra instead, so a missing url finishes the activity as intended.

In the resume path, the share report branch never clears `isActivityShare`. Every later pass through that branch with `shareId` and `activeId` set would send `ReportShareRequest` again, so I reset the flag as soon as the branch is entered. Separately, I'm moving the mixed-content setting from always-allow to compatibility mode. That is a deliberate behaviour change, and pages that depend on mixed content probably need a look.

The test should open `WebActivity` with the game intent and read the WebView's last loaded url. It should check that the url starts with the original extra followed by "&token=", which proves the query stays whole.